Several dialog builders in DialogHelper each copy `dialog.window` into a local `layoutWindow` just to call `setLayout` on it once. This adds noise and repeats the same boilerplate across the class. One method also carries a comment comparing its layout to the other methods, which adds nothing. The view-binding classes cast every `findViewById` result even though the declared type already fixes it. The wanted result is leaner code with the same behaviour: dialogs sized exactly as now, views looked up exactly as now.

Each dialog method in DialogHelper ends the same way. It reads `dialog.window` into a local `layoutWindow`, then calls `layoutWindow?.setLayout(...)` with `ConstraintLayout.LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height. The local is never used again, so it only adds a line and a name. I can call `dialog.window?.setLayout(...)` directly with the same arguments. The safe-call keeps the null handling the same. The call stays where it is: after the content view and listeners are set, and before `show()`. The existing comments about that ordering, including the warning that sizing after `show()` would resize the window once it is visible, still hold and stay.

In the relation-degree dialog there is a comment saying that, unlike the other methods, there is no gap before the lookups, but the order is the same. It describes blank lines relative to other methods and restates the call order, which tells the reader nothing useful, so I drop it. The sequence it describes is unchanged: `requestWindowFeature`, `setContentView(R.layout.dialog_relation_degree)`, then the `findViewById` calls.

The binding classes change alongside. Each lookup casts, for example `(ImageView) rootView.findViewById(id)`, into a variable that already has that type. `findViewById` is probably the generic form that infers the type from the target, so the cast is redundant and can go. The `missingId` blocks, the order in which `id` is assigned, and the null checks that break out all stay as they are. The comments, such as the `doc_container` note, stay too. Nothing here should change runtime behaviour, so tests need only confirm that dialogs still open at full width with wrapped height, and that each binding still fails on the same missing id.